The Kotlin code around locale and profile lookup still uses Java-style calls that the compiler and IDE flag. Examples are the explicit getter call for the country code and the deprecated `toLowerCase()`. One helper also takes the label map as an ordinary first parameter, which reads awkwardly at call sites. The goal is to bring this code in line with current Kotlin idioms and clear those warnings without changing behaviour. Every profile getter must still resolve by country code and fall back to the default entry stored under "".

In `UserRestitutionV1Impl`, each profile getter works the same way. `getWelraLorProfile`, `getAlertDisplayProfile`, `getAlertFcdProfile` and the others index their map with `localeService.getCountryCode()`. When nothing is found, they fall back to the entry under "". The logic is fine. What bothers me is the call style: it reads as Java, and in Kotlin the accessor should be read as the property `countryCode`. I believe `LocaleService` exposes it as a Java getter or a Kotlin `val`, but I still need to check its declaration so the property syntax compiles.

The change itself is mechanical. I will swap the accessor in all nine getters and keep the Elvis fallback to "" as it is. A single private helper that takes a map would remove the repetition. I'm leaving that out on purpose so this pass stays a pure idiom cleanup that is easy to review. The KDoc further down still says keys must match `getCountryCode()` exactly, and that "fr" is not found for "FR". That statement stays true, because the value being read is the same. I'm not touching the case-sensitive lookup here.

The same cleanup applies in the language-key helpers. `toLowerCase()` becomes `lowercase()`, which is the non-deprecated replacement and lowercases in a locale-invariant way. `mapLanguageKeyOrElse` becomes an extension on `Map<String, String>`, and its body passes `this` to `mapLanguageKey`. Because its signature changes, every caller has to move from passing the map as the first argument to calling it on the map. Those call sites are in other files, and I need to find and update each one, or the build will break.

Tests should pin down that behaviour stays the same. For several of the getters, a profile stored under the current country code must be returned. When only the "" entry exists, that entry must be returned. When neither exists, the result must be null. A case-mismatch test ("fr" stored, "FR" requested) should still fall through to the default. For the extension form of `mapLanguageKeyOrElse`, a test should check that a matching key returns its label and that a miss calls `defaultValue`.